The annotation creation toolbar offers every tool that the licence and configuration allow, even tools such as ink that have no page handler, so picking one does nothing on the page. The toolbar should list only the tools that can actually be carried out on a page.

Today the toolbar filters its groups with canUseAnnotationTool, which only asks whether the licence and the configuration permit a tool. Whether a page handler exists is decided in createPageModeHandler, which reads activeAnnotationTool and activeAnnotationToolVariant and returns null for tools it has no branch for. So a tool can pass the toolbar filter but have no handler. Ink is one such tool. I want that `when` to stay the single source of truth rather than keeping a second list of supported tools in sync with it. So I give createPageModeHandler a tool parameter and a variant parameter, both defaulting to the active values, which leaves existing callers unchanged. I then add isToolbarTool, which requires canUseAnnotationTool and a non-null handler from createPageModeHandler.

The probe builds a throwaway handler object. That looks cheap, but the handler constructors probably still need a look for side effects. The toolbar composable switches its filter to isToolbarTool. The default groups' comment should now say they hold the tools that have a page handler. The toolbar test should pin down a few cases: highlight stays, redaction drops because the licence lacks it, ink pen and ink highlighter drop because ink has no handler, and the drawing group keeps eraser. Scale calibration, which that test expected in the drawing group before, no longer appears there either.